The error-message helpers in BaseActivity have confusing parameter names. The activity argument is called mActivity, which reads like a member field under the file's naming style. The click-listener argument is misspelled as lister. These names appear in the two ErrMessage overloads, in ErrMessageEx, and in the Javadoc. Anyone reading or calling these methods has to stop and work out what each argument means. I want plain, correctly spelled parameter names and matching Javadoc, so the API reads clearly. Behaviour must stay exactly the same.

Three public helpers show error dialogs: ErrMessage(Activity, String code, listener), ErrMessageEx(Activity, code, ad_msg, listener), and ErrMessage(Activity, title, msg, listener). The code-based ones resolve a title and message, through ErrMsg or the ERRMSG_REGISTER_COMMON_OTHER string, and then hand off to the title/msg overload. That overload hides any existing m_altdlg, builds a new ErrMessageDialog, and shows it. The activity parameter is named mActivity throughout, and the "m" prefix suggests a field. Nothing here shadows a field of that name, so that is only a readability problem. The listener is spelled lister, and the Javadoc @param tags repeat both names.

I am renaming only method parameters: mActivity becomes activity and lister becomes listener. Parameter names are not part of a Java method's signature, so callers, overload resolution and any subclass overrides are unaffected. That means no other file needs to change. I could also rename the methods to lowerCamelCase, since ErrMessage and ErrMessageEx break Java convention. I am not doing that, because it would change the public API and force every caller to change. I am also leaving ad_msg, m_altdlg and the control flow alone, to keep this a pure rename.

The main risk is missing a reference and leaving a stale name. That would either fail to compile or, if a field with the old name exists somewhere in the class hierarchy, quietly bind to the wrong thing. I will check that no field named activity or listener in BaseActivity is being shadowed in a way that matters inside these bodies. The bodies only use the parameters, so shadowing would be harmless anyway. I will also update the @param tags so the docs match. No new test is needed beyond compiling. Any existing checks that error dialogs still show the resolved title and message, and replace an earlier dialog, should still pass unchanged.